In the scan web view publish flow, a failed save cannot be retried cleanly. When a picture upload fails, the "有图片上传失败" toast appears but the progress dialog stays up. Saving again starts from stale upload counts and uploads the cover a second time, even though an earlier try already uploaded it. The screen also swallows every key press, so volume and other keys do nothing while it is open. A user should be able to retry after a failure and publish normally, see the dialog close whenever the upload chain fails, and keep normal key behaviour apart from back.

Today the upload counters sendNum and sendFailNum are only cleared in the type 0 failure path of saveShare. sendPic sets unSendhNum from the picture list but leaves the other two counters alone. After a failure of any other kind, the next run therefore starts with leftover counts, and the completion bookkeeping probably misfires. The fix is to zero both counters at the start of sendPic, next to where unSendhNum is set. That way every run counts only its own uploads, whichever path failed before. I am keeping the saveShare reset, which does no harm, and updating the field comment to describe both resets.

The dialog comment in saveImg says the dialog stays up through the chain and that codes 6/7 and the request callbacks hide it. Code -1 only shows the toast. The user is left behind a spinner with no way to retry, so the -1 handler needs to call HideProgressDialog before the toast, and the comment should list -1 as well. The sibling publish activities need the same fix in their own -1 handlers.

The cover is the subtler part. For type 4, saveImg skips the upload only when picture_cover starts with "http". Other types always upload pic_cover. After a successful cover upload, the stored value probably becomes a path starting with "/" followed by ossHeadPath. A retry would then try to read that path as a local file and fail. I am treating that prefix as "already uploaded" and going straight to sendPic. For type 4 this is one more condition alongside "http". For the other types it is an early dispatch and return before the cover runnable. I am leaving unchanged the existing behaviour of uploading "http" covers for the other types. This is narrower than skipping any non-local path, and it does not touch first attempts.

onKeyDown currently returns true for every key code. I will consume only KEYCODE_BACK, which keeps the existing finish logic, and hand everything else to super.onKeyDown.

Tests should check that saving again after a failed picture upload still publishes, and that the cover is uploaded only once. They should also check that the dialog is hidden when the "有图片上传失败" toast shows, and that a volume key is no longer consumed.